The local wallpaper list still tints the "applied" mark through the old theme-colour helper. The rest of the UI layer now colours views through the newer theme colour API. This screen should use that API too, so the applied wallpaper is marked in the current theme colour, the same way as everywhere else.

In LocalPaperFragment, when an item's path matches config.getAppliedPath(), the holder shows applyingMark. It then takes the background as a LayerDrawable and colours the layer with id R.id.drawable_color. Today it does that through a ThemeColorHelper instance and its getTinter().setColor call. The theme-colour code in baseui is moving to ColorThemer, and other fragments, such as the local theme list, now import it in place of their old tint helpers. So this screen should follow. I plan to switch the import and replace the two statements with a single ColorThemer chain that prepares the colour and applies it to the same drawable and layer id.

The visibility handling stays the same: the mark is VISIBLE for the applied item and GONE for the others. The cast to LayerDrawable is unchanged as well, so the background still has to contain the R.id.drawable_color layer. A test should check that the applied item's mark is visible and tinted with the current theme colour, and that the other items' marks are hidden.